Some parameters in the Retrofit API interface have misleading names. The feedback body is called `text`, and the `allow_statuses` query value is called `format` in both topic calls. Rename them so they describe what they carry and match the query keys they bind to.

In ParlaApi, `sendFeedback` takes its `@Body` JsonObject as `text`, which suggests a plain string rather than a whole JSON payload. `topic` and `topicUpdate` both bind `@Query("allow_statuses")` to a parameter called `format`, which has nothing to do with statuses. Retrofit takes the wire name from the annotation, not from the Kotlin parameter, so the requests stay the same. The problem is only in reading the code. I rename them to `body` and `allowStatuses`, keeping each annotation as it is.

The one risk is Kotlin named arguments. Any caller writing `format =` or `text =` will stop compiling, so I still need to look over the call sites in the repositories. Positional callers are unaffected. Similar cleanups of opaque names such as `p0` and `t` are going in elsewhere in the same spirit. A test could pin that `topic` still sends the `allow_statuses` query parameter with the given value.